The home screen activity and the splash screen still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton)`, `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(ViewGroup)`. The SDK we build against already returns the requested view type from that call, so these casts are redundant. They add noise and trigger IDE and lint warnings. I'd like those lookups cleaned up so the code reads the way current Android code does. The tab bar, tutorial button, badge handling and splash background must behave exactly as they do now.

Today `HomeActivity` resolves its views by calling `findViewById` and casting the result. `findTabBtnById` does this for `imTutorialBtn` and the three tab bar `RelativeLayout`s. The `TabbarButtonViewHolder` constructor does it for `icon`, `title` and `badge`. `highLightButton` and `setBottomBtnText` both fetch `ll_tabbar` as a `ViewGroup`. `SplashActivity` does the same for its background `ImageView`. `underLine` in the holder is already assigned without a cast, which suggests the field is a plain `View`.

The casts exist because `findViewById` used to return `View`. The framework and `AppCompatActivity` now declare it as generic over `T extends View`, so the target type is inferred from the assignment. The build probably already targets an SDK that has this signature, which is why the IDE flags each cast as redundant. Removing them changes nothing at runtime. The compiler still inserts the checked conversion, so a layout and type mismatch would still throw `ClassCastException`, just as it does now.

I'll limit the change to removing casts where inference has a clear target. That means assignments to typed fields like `imTutorialBtn`, `tabbarMealBtn` and `badge`, and to typed locals like `ViewGroup tabbar` and `ImageView bgIv`. I won't inline lookups into method arguments such as `Glide...into(...)`. Inference there is less obvious, and keeping the typed local reads better. I'm also deliberately leaving the `(TabbarButtonViewHolder) item.getTag()` casts in `highLightButton` and `setBottomBtnText`. `getTag` returns `Object`, so that cast is real and required. The comments about every `ll_tabbar` child carrying that tag stay accurate and stay as they are.

The things to double-check are the declared types of the fields. If any field were declared as a broader type than the old cast, dropping the cast would silently widen what is checked. That is harmless, but worth a look so the intent stays clear. Other activities and fragments probably carry the same pattern. The splash screen is being cleaned at the same time, and a broader sweep can follow, but nothing else needs to change for this to compile. If a module's compile SDK predates the generic signature, the build would fail, so that setting still needs a look per module.

There is no behaviour to pin down beyond "unchanged". A clean build with no new warnings is the first check. A quick instrumentation or manual pass should confirm that the tutorial button appears and hides correctly, tapping each tab highlights it via `highLightButton`, badges update through `setBottomBtnText`, and the splash background still loads. A UI test that taps the tabs would cover this adequately.